The named arguments passed to buildLocalContent in saveOffLineContent do not line up with the builder's parameter names. Offline content saving needs to compile again and keep writing the same values into the content row. The other offline helpers need the same treatment.

Today saveOffLineContent calls buildLocalContent with labels such as code, authorName, ageCheckLimitResult, purchaseEndDate, isClosed, coverPath, landscapeCoverPath and ageCheckLimitTypeCode. The builder's parameters are probably now contentCode, author, ageLimitCheck, purchaseDate, closed, cropImage, groupImage and ageLimitTypeId. With those names the call sites no longer resolve. The same thing happens in loadCoverImagePath, which has to pass contentCode and url to OffLineFileManager.bitmapToPath. title, contentType, closeAt and isFree keep their names.

I am keeping the named-argument style and not switching to positional arguments. Positional arguments would hide a swap between the two image parsers or between the age fields. The source values stay exactly as they are. A null response.code still becomes an empty string. The content row is still written through updateLocalContentUseCase before any clip is saved. The rest of the call sites still need a look. A test should build a response with known fields and assert that each value ends up in the matching LocalContent property, especially cropImage versus groupImage.